The file size conversion in FileSizeUtils breaks on devices whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back into a double, so size lookups fail or throw. It should return the correct size whatever the device locale.

Right now the conversion builds a DecimalFormat with the pattern "#.00" and the default locale, formats the length (or the scaled length in kB and larger units), and then feeds the resulting string to Double.valueOf. Double.valueOf only understands a dot as the decimal separator. On a device set to German, French and similar locales, the formatter writes something like ",50" or "1,25". Double.valueOf then throws NumberFormatException, so the rounding round trip only works in dot-separator locales.

The smallest fix is to pin the formatter's symbols to Locale.US, so the string it produces always matches what Double.valueOf expects. I could drop the string round trip and round with Math.round or BigDecimal instead, but pinning the symbols keeps the current rounding and the "#.00" behaviour the comment describes. That includes no leading zero and 512 bytes giving 0.5. The cases switched on mSize all use the same df, so this one change covers them. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that 512 bytes in kB comes back as 0.5 without throwing.